The trace export works out refractor intercept times for the left and right sides of each trace, but it does this through a general fitting object. Its fields (an order, nodes, an input array) and a plain value call say nothing about layers, velocities or thicknesses, so anyone reading the weighting code has to guess what is being computed. What is wanted is a plain layered-earth model for refraction intercept times, so that the export states its physics directly and can be checked against the textbook formula.

Today the export fills leftFit and rightFit by setting an order of 2, three nodes from nearOffset, midOffset and farOffset, and two inputs for each trace. The first input is a header value minus originOffset, taken from the entry at ixd for the left side and at ixb for the right. The second is originOffset minus minOffset. It then calls value(1) and value(2) and feeds the results into the mid and far weights. The numbers are used as refractor intercept times, but the object's names are generic. Nothing ties value(n) to a layer, or the nodes and inputs to velocities and thicknesses.

I want a small Curve class in com.BrasaLin. It holds layerCount, velocities sized 3 and thicknesses sized 2. Its interceptTime(layer) sums 2·h·sqrt(V²−v²)/(V·v) over the layers above the refractor and returns the total in milliseconds. Here the refractor is the one whose velocity is velocities[layer]. The export keeps its call sites and only changes its vocabulary: layerCount for order, velocities for nodes, thicknesses for input, interceptTime for value. That keeps the weighting arithmetic the same and makes the meaning explicit. I prefer this to keeping a generic fitter with comments, because the names then carry the model. The declarations of leftFit and rightFit have to change to the new type, and any other users of the old fitting object still need a look.

There are edge cases. If a refractor velocity equals the velocity of a layer above it, that term is zero. If it is slower, the square root gives NaN. A zero velocity divides by zero. Layer numbers must lie from 0 to 2, or the arrays overrun. A test should check interceptTime(1) and interceptTime(2) against hand-computed values in milliseconds for a two-layer case. It should also check that the export's left and right times match those values for a sample header.